The button layout type is passed around as bare strings "0" to "3". OrderConfig returns them, and both the delivery detail screen and the waybill list switch on them. The meaning of each value is easy to get wrong. Give the four layout values readable names and use those names everywhere they are produced or matched.

Right now getButtonLayoutType returns "0" by default and also when wayBillStatus falls outside the range from 300 up to but not including 700. Inside that range it returns "2" when deliveryStatus is 700, which is the collect case, "3" when it is 1100, which is the sign case, and "1" otherwise, which is the photo case. DeliveryInfoActivity and WaybillListAdapter each repeat these literals in their switch statements. Their comments have to explain what each number means, so the producer and the two consumers can quietly drift apart. I'll use public static final String constants on OrderConfig: BTN_TYPE_HIND, BTN_TYPE_PHOTO, BTN_TYPE_COLLECT and BTN_TYPE_SIGN. I'm not switching to an enum because the callers' string switches can keep working unchanged. Compile-time String constants are valid case labels, so both switches only need the literals replaced.

The values must stay "0" to "3" so behaviour doesn't change. Anything matching none of the cases still falls through to the default that hides both rows. HIND probably means "hide", and I'll keep the name as is for now. A test should pin the mapping down. It should cover the boundaries 299, 300, 699 and 700 for wayBillStatus, and the deliveryStatus values 700, 1100 and some other value inside the range.